Several classes spell out fully qualified type names inline where a short name would do. Examples are java.util.Map, java.util.concurrent.ConcurrentHashMap and java.util.Collection in the player-name index, plus similar cases for Locale, regex Pattern and the economy hook's format call elsewhere. This makes signatures and field declarations noisy and inconsistent with the rest of the code. The code should read with plain short type names, and its behaviour should stay exactly the same.

In PlayerNames, the byName and byUuid fields are declared with java.util.Map and created with java.util.concurrent.ConcurrentHashMap. The load loop iterates java.util.Map.Entry over storage.readAll(NS), remember() builds a java.util.Map row, all() returns java.util.Collection, and queue() takes a java.util.Map parameter. The file already uses short names such as UUID and LinkedHashMap, so the long forms stand out. They make the field and loop declarations harder to scan. The same pattern appears in the placeholder expansion (Locale.ROOT), in Amounts (the NUMBER Pattern) and in the plugin's money() helper (EconomyHook.format).

I am switching these to short names backed by imports. I am not adding a wildcard import of java.util, because explicit imports keep it obvious which types are in play. The one thing to watch is a name clash. If any of these files already imports or declares another Map, Collection, Pattern, Locale or EconomyHook, the short name would bind to the wrong type or fail to compile. So I will check each file's import block, and add java.util.Map, java.util.Collection and java.util.concurrent.ConcurrentHashMap where they are missing. I also need to confirm that EconomyHook resolves to net.beltaza.paycore.lib.economy.EconomyHook in the plugin class.

Nothing about runtime behaviour changes. The maps stay concurrent, all() still returns the live values view, and the uuid parsing and queueing logic is untouched. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check that each short name resolves to the intended type.